AddCashActivity no longer builds against the reworked shared-preference presenter and base activity. The user id is now exposed as a property rather than through a getter, and the base success callback now accepts a nullable response. The screen should compile again and keep loading the wallet, applying coupons and building the add-cash URL exactly as before.

Today the activity reads the user id with mSharePresenter.getMUserId() in three places: the wallet-detail request in balance(), the apply-coupon request, and the user-id segment of the add-cash URL in apiCall(). It also overrides onSuccessBase(data: Any). The presenter now probably declares mUserId as a Kotlin property, so Kotlin callers can no longer use the getter form. The base class now declares onSuccessBase with Any?, so the non-null override no longer matches its parent. I'll switch the three calls to the property and widen the parameter to Any?. I won't add a getter back on the presenter, because the rest of the code is moving to the property form too. HomeFragment, SplashActivity and ChooseCAndVCActivity get the same treatment.

A null response needs no extra handling here. The routing inside onSuccessBase uses `is` checks such as `data is HomeWalletModel`, and those are simply false for null. super.onSuccessBase is still handed data unchanged. To verify, I'll confirm the project compiles. Then I'll check that the wallet, coupon and add-cash requests still carry the same user id as before.